The API client's service accessor is still called under its old name at every call site, including the Techminds bill fetch, payment and charge-check calls. The name reads like a cached getter and hides what the call actually does. Every caller should use the client's renamed service factory so the codebase is consistent and builds against it. Request contents, tokens and callbacks must stay exactly as they are.

In this fragment, three calls go through ApiClient.getService(). The bill lookup sends Msisdn and Username, then runs the response through TransactionResponseParser and BillTextParser. The payment call, payTechminds, hands its result to TechmindsStatusCallback. The charge check, checkTechmindsCharge, hands its result to TechmindsReceiptCallback. The client's accessor is probably being renamed to createService(), likely because it builds a service rather than returning a shared one. The old name then either goes away or becomes misleading. Many other screens make the same switch, among them the customer home screen, deals, fiber, SIM TV, insurance, ICN redeem and EPS. The EPS comment that names the accessor also needs the new name, so it does not point at a method that no longer exists.

I am replacing the call at each site one by one. I am not keeping a getService() alias, because an alias would leave two names for the same thing. In one binding file, the ApiCallback import moves to app.api, and other imports probably still need a look. The change is only a rename, so behaviour should not change. Each call still gets the same token, the same request parameters, the same scheduler and parser chain, and the same callback. A build that catches any leftover getService() caller is the main check. Tests should confirm that each endpoint still receives the same token and parameters and that its result reaches the same callback.